The oqqv converter bundle activates but registers nothing, so an SDK "UDI" (JDBC) system alias cannot be opened as a query view or relational source. Make the bundle register its providers for UDI connections, so query views can be created over SDK JDBC systems such as H2.

The Activator in this package extends ActivatorBase and adds only a main method that prints the version. It has no registrator. So when the framework starts the bundle, it probably contributes no services, and a query view description with a UDI system alias finds no provider. My plan is to override readGeneratedProperties. In it I create a Registrator bound to this activator and hand it to registerOwnRegistrator. Then I call initialize and return the registrator's properties. Other bundles based on ActivatorBase probably do the same, though I still need to check.

The new Registrator adds the relational source and the query view service for the "UDI" type. It also adds the standalone connection factory object type. The test should build an H2 table, define a UDI system in the standalone landscape, create a query view over it and check the result set rows. It should also check that printVersion still works.